In the recommended-shop goods list, the crossed-out original price is drawn with the strike-through, but its other paint settings are lost, such as anti-aliasing, so the old price text can look jagged or different from the rest of the item. The strike-through should be kept while the text's existing paint settings stay as they are.

In the branch where an item has both a price and an original price, the adapter makes tvOldPrice visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, typically anti-aliasing and possibly others, is cleared, and only strike-through is left. The comment there even says so. That is the cause of the degraded rendering. The fix is to OR the strike-through bit into the paint's current flags from getFlags(), so the existing bits survive.

I am keeping the call in the bind path rather than setting it once when the holder is created, because recycled views carry their previous state, and the comment about that still applies. ORing the bit is idempotent, so rebinding the same holder many times causes no harm. I still need to check whether the other branch clears strike-through for recycled holders. A test should bind an item with an original price and assert that both STRIKE_THRU_TEXT_FLAG and the anti-alias flag are set on tvOldPrice's paint.